Remote navigation in the notice menu of the center popup misbehaves. When there are more notices than visible rows, pressing up on the top row wraps to a row that is not on screen, so the focus disappears. When there are no notices, pressing right still moves the focus into the empty content area. Up should wrap to the last visible notice, and right should do nothing when the list is empty.

In `remote()`, when the notice menu (`mPositionMenu == 2`) has focus in its content and the user presses up on row 0, `mPositionContents` becomes `App.noticeList.size()-1`. The popup only has `LAYOUT_NOTICE_ITEM.length` rows, six going by the comment, so any longer list puts the index past the last row and `moveFocus` has nothing to highlight. I clamp the wrap target to `Math.min(App.noticeList.size(), LAYOUT_NOTICE_ITEM.length)-1`. That handles both a short list and a long one without touching the down path. The right key has a similar gap: only the shop menu returns early, so an empty notice menu still sets `mFocusOnContents` and focuses a row that does not exist.

For the empty case I return early when `App.TotalNPage == 0`, mirroring the shop-menu guard. I key on `TotalNPage` rather than the list size because the notice parser sets it to 0 on an empty result, and in the related gateway change also on a JSON error. `noticeList` may still hold stale entries, which I should check. Because right is blocked, the wrap expression should never run on an empty list, where it would give -1. Tests should cover these cases: more than six notices, where up from the top lands on the sixth row; fewer notices, where it lands on the last one; and zero notices, where right leaves focus on the menu.